The view-field declarations in ShareLabelActivity are spread over one line per field, with ImageViews and TextViews scattered among the other widgets. The list is long and hard to scan. Group fields of the same type onto shared lines to match the tidier style being applied across the other screens.

Right now ShareLabelActivity declares each view on its own line. There are four ImageViews (ivCloseWhite, ivBack, ivMovie, ivBlur) and seven TextViews (tvTitleCenter, tvTitle, tvDirectorsName, tvCastsList, tvDetailGrade, tvDetailNum, tvReason), and they are interleaved with RelativeLayout, StarView, CardView and View fields. Nothing is wrong in behaviour. The block is simply longer than it needs to be and out of step with the other activities and fragments getting the same cleanup. I'll merge same-typed fields into one comma-separated declaration per type. That keeps the single-instance types (rlContent, svGrade, rvComment, topLine) as they are.

The change is purely cosmetic. Every field keeps its name, its type and its package-private visibility, so nothing that binds or reads these fields has to change. The one thing to check is that no field is dropped or renamed during the merge. A compile plus opening the share screen should confirm the views still bind.